The cancel-billing screen uses misleading method names. `detachPresenter` only reads the invoice order IDs from the launching intent, and `attachPresenter` is the click handler that cancels the invoice. Renaming them to say what they do makes the screen easier to read and maintain.

In `CancelBillingActivity`, the setup path sets the title to "0/30" and then calls `detachPresenter`. That method just pulls the "InvoiceOrderIds" string extra from the intent into `invoiceOrderIds`. The public `attachPresenter` reads the reason from `binding.inputField` and goes on with the cancellation. Neither method touches a presenter, so the names suggest a lifecycle pattern that does not exist. I'm renaming them to `readInvoiceOrderIds` and `cancelInvoice` and leaving their bodies alone. The existing comment about `onTextChanged` trimming the input, so a reason made only of spaces arrives empty, stays as it is.

The catch is that `attachPresenter` is public because the data binding calls it. The click listener in `CancelBillingBindingImpl` invokes `this.value.attachPresenter()`, so that call has to become `cancelInvoice()`. The layout XML that binds the click probably references the method too, and it needs a look so the generated binding stays in sync. Behaviour doesn't change. A check should confirm that the cancel button still triggers the cancellation and that the order IDs are still read on create.